When a learner reaches the last piece of a level exam and presses 返回 instead of moving on, the exam is graded, but a pass does not move them up the way finishing through the normal next-piece step does. The level that gets stored appears to be the one just taken, not the one above it. Both ways out of the last piece should give the same result. A pass should move the user up a level, and passing level nine should land on the last level without counting as every level passed.

In kaoji_stave, the 返回 handler has its own result block for the last piece. It passes global.level straight to updateUserPianoPass, guarded by global.level != 10 and a comparison against getUserSkill(PublicParameters.userlevel). nextQupu, by its own comment, first raises the level on a pass, so the level recorded is the one above the exam taken. The back-button path never does that step, so it probably records the taken level and the user does not advance.

I'll mirror nextQupu at the top of that block. I keep the taken level in a local kaoji_level, then increment global.level when it is not 10 and exceeds the user's current skill. The all-levels-passed branch has to test kaoji_level rather than global.level. Otherwise, passing level nine raises global.level to 10 and that branch would take it as a pass of the final level. Level 10 itself is not raised. I'd rather not pull the grading into a shared method here, because the back-button block also handles the diy_exam branches and its adapter differently, and nextQupu still needs a look before merging anything.

In LevelExamTest I'll split the state setup out of finish into a graded helper. Then a returnOnLastPiece helper sets global.index to kaoji-1 and taps ImageButton_fanhui. The tests should pin two things. A default pass stores 小学一年 with Score 0 and shows the result dialog. A level-nine pass stores 大学三年 with all_pass 0, which matches the existing nextQupu test.